The ParentActivity base class has small pieces of redundant code: a temporary variable used once, a ternary that maps a boolean to itself, and a cast on a value already of that type. They add noise and lint warnings without changing behaviour. The class should read cleanly, and every subclass should behave exactly as it does now.

In the method that opens a URL, a Uri local named content_url is declared outside the try and used only once, to pass to intent.setData. I can inline Uri.parse(url) there. Parse exceptions are still caught by the same catch block, which shows the Toast. The writability check returns isSuccess ? true : false, which is just isSuccess. getIntentValues casts getStringArrayExtra's result to String[], which is already its return type. These are warnings about redundancy, not bugs.

I'm keeping every edit behaviour-neutral. The "http" prefix logic, the test file's createNewFile and delete calls, and the null return when INTENT_VALUES is absent all stay untouched. In the same pass I'm removing a similar redundant ReserveInfoBean cast and its import in OrderFood_Online_DetailActivity. I need to confirm getList_ReserveInfo is typed so that getField and getValue still resolve without the cast. No new test is needed. The existing paths should compile and behave the same, including a null return from getIntentValues.